The view method that opens the sign-in dialog for a pending post action is called `dismissPostAction`. The name suggests it throws the action away, when it really shows the login dialog. Rename it so the name says what it does, consistently across every view and its state class.

Today `BaseView` declares `dismissPostAction(DialogPostAction)` with a one-execution strategy. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards to the activity. Every `$$State` class, this `FolderOptionsView$$State` included, already wraps the call in a `ShowLoginDialogCommand` whose command tag is "showLoginDialog". So only the method name is out of step with its behaviour and with the command. Sitting next to `cancelPostAction` and `retryPostAction`, it reads like another way to drop the action.

I will rename the method to `showLoginDialog` in the interface, in both base implementations, and in every state class. That covers both the override that queues the command and the command's `apply`. The call has to change in both places in each state class, or `apply` will not compile. The callers probably live in presenters and need the rename too. The behaviour stays the same, so a compile plus a check that the sign-in dialog still opens on a login-required action is enough.